The 2D barcode attribute panel sizes its inflated format view with the bare numbers -1 and -1. A reader has to remember what those values mean. The layout should stay exactly the same, but the code should say that the view fills its parent in both directions.

In BarcodeTwoDAttrPanel, the code inflates R.layout.view_element_2dbarcode_format, adds it to formatLayout, and then gives it new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills formatLayout in both width and height. Nothing is broken. The problem is only that the magic number hides what is intended, and a reader could mistake -1 for an error value or confuse it with WRAP_CONTENT, which is -2.

I will keep the same LayoutParams class and put the named constant in for both arguments, which leaves runtime behaviour identical. I will not switch to ViewGroup.LayoutParams.MATCH_PARENT or FILL_PARENT, because using the constant from the class being built reads most clearly. The addView-before-setLayoutParams order stays as it is. Other attribute panels probably have the same pattern and could get the same cleanup later. No test is needed apart from checking that the format view still fills its container.